In the picker, pressing Back inside a sub-folder does not return to the folder I started in. It should climb one level per press until it reaches the starting folder, then leave the picker on the next press, so navigation feels predictable.

When `first_dir` is set and differs from `dir`, `onBackPressed` calls `set_dir(first_dir.getParentFile())`. That jumps to the parent of the starting folder, not the parent of the folder I am in, so Back never lands on the starting folder and climbs above it instead. The comparisons also use `equals` on `DIF` objects. Those are probably distinct instances for the same folder, so the check may not match, and `folder_only` may not be restored. I'll compare with `eq` in both places and step to `dir.getParentFile()`. Each press then climbs one level, and the loop ends naturally once `dir` equals `first_dir`.

The test should create a sub-folder with one picture and enter it with `reload_dir`, then check that its picture is listed. After one Back, `dir` must equal the first folder, the activity must not be finishing, and the original picture must be listed again. A second Back must finish the activity.